The music screen's child pages are attached to the wrong fragment manager. The first page lives inside this fragment's own container, but it is registered with the host's manager. This can misbehave when the parent is re-created or torn down, and returning to or leaving the screen may fail to update the pages' visibility. Child pages should be owned and tracked by this fragment itself.

Right now MusicParentFragment adds mCurrentFragment into fl_content through getFragmentManager(), which is the manager that holds the parent itself. The code in onResume and onDestroyView also looks each listed fragment up by class through getFragmentManager(), and calls recoverVisible or backstageView only when it finds one. Since fl_content sits inside this fragment's own view, the right owner is getChildFragmentManager(). Registering a nested page with the outer manager ties its lifecycle and container lookup to the activity level rather than to this parent. Probably that is what goes wrong on re-creation or teardown.

The add call and both lookups must switch to getChildFragmentManager() together. If I changed only the add, findFragment would search the outer manager, return null, and the visibility callbacks would never fire. I keep the find-by-class guard, so only pages the manager still holds get notified. Other FragmentUtils calls that switch pages in this fragment probably need the same change and still need a look. A test should add the first page, then check that it is in the child manager and not the parent manager. It should also check that recoverVisible runs on resume and backstageView runs on onDestroyView for every listed page the child manager holds.